The Koin view-model definitions in the `di` package, such as the one for `AccountAddViewModel`, are written against an unclear parameter type `db.a_2` and an unclear scope method `c`. They should use Koin's public definition-parameter type and scope lookup, so they read clearly and build against the library's real API.

Today `AccountAddViewModelDefinition` is a function object of type `(Scope, db.a_2) -> AccountAddViewModel`. It builds the view model by calling `scope.c(null, Application::class, null)` and casting the result to `Application`. The `parameters` argument is never read. Both `db.a_2` and `c` are unclear names that say nothing about what they are. I want the definition typed on Koin's `DefinitionParameters`, and the Application resolved through `scope.get` with the class first and the qualifier and parameters as nulls. That call order differs from the old `c` call, where a null came first, so I have to reorder the arguments and not just rename the method.

The same pattern appears in the other view-model definitions, including Vip, Mine, HomeTab, FloorPlanPage, DesignPage, Aigeneration, DecorationPage, AccountPage and MYBaseViewModel. I update them together so that no file still refers to `db.a_2`. Whatever registers these objects in a module probably expects the Koin signature as well, and that still needs a look. The behaviour stays the same: parameters are ignored, and the cast throws if Application does not resolve. A test should resolve each view model from a module with an Application bound and check that construction succeeds.